The section screen's field names say the opposite of what they hold. The fragment's `sections` list holds categories, while its `categories` list holds favourite items grouped by section. The favourites database manager is called `sectionRepo`. The loader and the pager adapter use these names everywhere, so anyone reading the code easily mixes up the two lists or thinks the favourites store is a section store.

I want names that match the contents, including the unclear parameter and local names in nearby classes. The screen must behave exactly as it does now in every mode.

Today the load task's background step fills `fragment.sections` in two cases. In "main" mode it gets `getMainCategoriesSorted`, and when a nonzero `sectionId` is set it gets `getCategoriesBySection`. Both return `CategoryItem` lists. In favourites mode ("பிடித்தவை") it fills `fragment.categories` from `sectionRepo.getFavouritesGroupedBySection()`, which returns `ContentItem`s. The pager adapter then reads category names from `sections` for the tab titles. In favourites mode it reads section names from `categories`. So each name describes the other list, and that is the whole problem. No logic is wrong, but the next person to touch this will pick the wrong list.

I'm renaming by meaning. The `CategoryItem` list becomes `categories`. The favourites `ContentItem` list becomes `favouriteSections`, since its tabs are titled by section name. `sectionRepo` becomes `favDb`, because it is a `FavouriteDbManager`. I considered only renaming the favourites list and keeping `sections`. That would still leave a field called `sections` holding categories. Reusing the name `categories` for the other list is what makes the swap tricky. Every reader of the old `categories` has to move to `favouriteSections` in the same step, or the code will silently compile against the wrong type only where the element types happen to line up. Here they differ (`CategoryItem` vs `ContentItem`), so the compiler should catch any miss.

The callers all have to change together. That means the three pager-size expressions and the load branches in the task, and `getItem` and `getPageTitle` in `SectionPagerAdapter`. I'm also tidying names nearby. The adapter's constructor becomes `fragmentManager`/`count` and the position parameters become `position`. `DrawerLoadTask` gets `storedSection`/`storedCategory` in place of `sectionitem`/`categoryitem1`. In `FavouriteToggleAdapter`, `catId`/`catName` become `sectionId`/`sectionName`, which probably matches what callers actually pass, though I should check the call sites. Other readers of the fragment fields may exist elsewhere in the project and still need a look.

The edge cases keep their current behaviour. A null flag with a zero `sectionId` loads nothing, so `categories` stays empty and the pager gets zero pages. The comment there only needs its field name updated. The "main" branch still takes the section from the first category's `getSectionId`. It only does this when the list is non-null and non-empty. I'm not changing any conditions, so things like a null `sectionInfo` reaching `getItem` behave as before. That is a separate matter from this rename.

A test should pin down behaviour per mode. In "main" mode and in section-id mode, the page count should equal the number of categories and the titles should be uppercased category names. In favourites mode, the page count should come from the grouped favourites and the titles should be uppercased section names. A null flag with `sectionId` 0 should give zero pages.